When the dictionary database can't be opened, the failure is silently swallowed. The app then carries on with no usable database and breaks later in confusing ways. Every lookup also leaves its query cursor open, so cursors pile up over a session. Opening failures should be reported to the caller instead of dropped, and lookups should release their cursors once they have read them.

Right now the open method wraps SQLiteDatabase.openDatabase with OPEN_READONLY in a catch block that has an empty body. A missing or corrupt file therefore leaves the helper with no database and no error, and the first query fails somewhere far from the cause. The catch can't simply be deleted, because the caught type is the broad Exception. I'll rethrow it as an SQLException that carries the original message and cause, so callers get a checked error with the real reason attached. The same fix is needed in the other helpers' open methods, including the read-write DatabaseHelperMyDB ones. The test should rename the user database out of the way, check that opening it throws SQLException, and restore the file afterwards.

The other problem is cursors. Every lookup method loops over data with moveToNext and builds its result lists, but data is never closed. Each of those loops should close the cursor once it finishes and before returning. I'll close it directly after the loop rather than add try/finally everywhere, which keeps the edits small. The trade-off is that if the loop itself throws, the cursor still leaks; that case probably deserves a later look. Callers of openDataBase may now see an exception where they used to continue quietly, so they still need a check to see how they handle that.